On the month detail screen, tapping a blank cell in the calendar grid wipes out the selected day, and the add-record button always opens the add screen with an empty date. Users then have to pick the date again for every new bill. Tapping a real day should also show that day and its weekday in the title without failing. The icon and the total on this screen do nothing when tapped; they should open the date picker and the pie chart view. New records should default to the selected day.

Right now the grid's item click handler writes calendarAdapter.getDateByClickItem(position) into the activity's own intent as "date" on every tap. A blank padding cell returns "", so that tap overwrites whatever day was picked, or the day the screen opened on. The add button ignores the intent entirely and sends "date" as "" with id -1. I'll only store the date when it is non-empty. Then the add button can forward getIntent().getStringExtra("date"), so the add screen opens on the picked day, or on the opening day if nothing was picked. The title logic already handles the blank case by showing "日历", so leaving that branch alone is fine.

The title for a real day reads its text from R.id.textViewItem inside the clicked cell. The cell layout probably uses R.id.dayText now, so that lookup likely returns null and the getText() call on it crashes. I'll switch it to dayText. I still need to check the layout to confirm the id.

iconView and totalView have no click listeners. I'll attach PickerClickListener to the icon and PieViewClickListener to the total, both taking the activity. totalView has to be assigned before this point in onCreate, so I need to check that order.

Tests should pin down four things. Tapping a blank cell keeps the earlier "date". Tapping a day sets the title to the day text plus its weekday. The add button starts the add activity with the picked date and id -1. Tapping the icon and the total each starts the expected screen.